The settings screen code is hard to follow because its variables carry opaque names. The device-admin toggle is called `tb1`, and the three password fields in the change-password dialog are `editText1`, `editText2` and `editText3`, read into `str1`, `str2` and `str3`. Working out which field is the old password and which is the confirmation means tracing each one back to the layout. The main screen's forgot-password dialog has the same problem. I want these locals and fields to say what they hold. The screens must behave exactly as they do now, for users and for saved preferences.

In the settings activity, one field named `tb1` holds the toggle button found by `R.id.toggleButton1`. The code sets its checked state or text from the "enabled" preference, with a special case for SDK_INT 8. It attaches a checked-change listener that shows a confirmation dialog, switches the label to the disable strings on confirm, and unchecks the toggle if the dialog is cancelled. Inside the change-password dialog, the three EditTexts from `R.id.editText`, `R.id.editText2` and `R.id.editText3` are the old, new and confirmation passwords. That mapping only shows up from how `str1` is compared with the stored "password" value and how `str2` is checked against `str3` and then saved.

Nothing here is broken in behaviour. The cost is readability: each use of `tb1` or `str2` makes the reader stop and decode it. So I'll rename by role. `tb1` becomes `deviceAdminToggle`, because the strings it shows are about enabling and disabling that feature. The dialog fields become `oldPasswordText`, `newPasswordText` and `confirmPasswordText`, and the strings become `oldPassword`, `newPassword` and `confirmPassword`. I'm renaming in code only, not renaming the view ids. Changing `R.id.toggleButton1` or `R.id.editText2` would also mean editing layout XML, which adds risk for no runtime gain. The Java names are what readers trip over.

The main activity gets the same treatment. In the forgot-password dialog, `titleBox` actually holds the security answer, `titleBox1` shows the question, `descriptionBox` is the OK button, and `AD` is the dialog. These become `answerBox`, `questionText`, `okButton` and `dialog`. `mPager` only receives a background resource there, so it becomes `background`. Before I settle on `dialog`, I should still check that nothing else in that scope is already called `dialog`. The compiler would flag a clash, but I'd rather know up front.

The edge cases are mechanical. Every reference inside an anonymous inner class has to follow the rename. That covers the toggle field used in `onCheckedChanged`, the confirm handler and `onCancel`, and the final locals captured by the save button's `onClick`. In the settings activity, the name `dialog` already refers to the password dialog, and `onCancel` has a parameter with the same name. Since I'm not introducing any new `dialog` name in that file, there's nothing new to collide with. Preference keys must not change: "enabled", "password", "Security Que", "Security Ans", "bgmain". Toast texts and string resources must not change either, and neither may the order of the checks: empty fields first, then length below 4, then comparing the old password, then matching new against confirm.

I also need to keep the ambiguity out of the new names. Earlier code distinguishes `getpass` (the stored password) from the typed old password. `oldPassword` is the typed value and `getpass` stays as the stored one, so the comparison still reads correctly. I'm leaving `getpass` alone to keep this change small.

Since this is a pure rename, the main check is that the code compiles and that behaviour is identical. A test or manual pass should cover several things. With "enabled" true, the toggle starts checked, except on SDK_INT 8 where it stays unchecked. With it false, the label shows the enable string for the platform. Cancelling the confirmation dialog unchecks the toggle. Any empty password field brings up "Fill all fields". A new or confirm password shorter than 4 clears only those two fields. A correct old password with matching new and confirm values stores the new value under "password". On the main screen, a correct security answer still fills the password field and dismisses the dialog, and a wrong answer still dismisses it.